The UI code uses its own callback interfaces, ActionCallback and ValueChangeHandler, in places where Kotlin's standard function types belong. Because of this, Java and Kotlin callers cannot hand lambdas to each other directly. The callbacks should use Kotlin's standard no-argument and one-argument function types throughout, so that they interoperate cleanly with Kotlin code such as launchRefresh.

ConnectionStateUpdater is the state-update callback. It implements ValueChangeHandler and keeps its dismiss action, $onDismiss, as an ActionCallback. The constructor takes that callback and stores it, and the class later passes it along to CommonFunctions.launchRefresh. launchRefresh is moving to Function0 and calls onDismiss.invoke() instead of call(). Once that happens, an ActionCallback no longer fits unless I add a wrapper. The same migration also reaches SettingsWidgets, AudioSettingsContent, LayoutTask and ResultSupplier.

I'll replace the custom types with kotlin.jvm.functions.Function0 and Function1 rather than writing adapters between the two families. Adapters would leave two parallel callback hierarchies in place. The class's method that handles the incoming value, and any @Override on it, probably has to be renamed to invoke so it satisfies Function1. Whatever constructs ConnectionStateUpdater now has to pass a Function0 for the last argument, so those call sites need a look. A test should pin down that the updater, when invoked, still stops the running state, updates title and subtitle, and triggers launchRefresh, and that the dismiss action fires only when the subtitle is null and a cookie is present.